When a P2P camera connection fails, the connector leaves state behind. The local port mapping stays registered after polling gives up, and a login that returns handle 0 does not reset the session. Retries then start dirty. Failed attempts should clean up after themselves so the next connection begins fresh.

Right now the inner poll loop sets up a local port (mLocalPort) and polls its status. When it ends without success, ret stays false, but the mapping is never removed and mLocalPort keeps its value. Further out, the method logs and returns a loginHandle of 0 when init fails or the SDK login does not succeed, and nothing tears down the partial session. A later attempt probably finds a leftover port or proxy state. My fix: right after the poll loop, if ret is false, call delPort(mLocalPort) and zero mLocalPort. Before the final log, call reset() when loginHandle is 0.

I am placing the port cleanup before the loopCountInner == 0 check so it runs on every failure path, not only on timeout. I am not duplicating it inside each branch. A status-2 failure ends the loop early without reaching zero, so I must not tie cleanup to the counter. reset() is the existing teardown and covers more than the port. Still to check: that delPort is harmless when the port is already 0, and that reset() runs cleanly after a partial init. Tests should confirm that a failed poll frees the port, and that a zero handle leaves the connector reusable.